The main window's File menu offers only the preferences, the firmware repository and exit. Two features exist without any entry point from it. The first is a client view for the local host, which shows the guest nodes that subscribe to it. It should be reachable from the File menu, but only when the local host client is enabled in the settings. The second is a simulation panel for the selected node of a simulated connection, which should also open from the File menu. Without these entries, users cannot open either view.

Today MainFrame builds the File menu by hand. It adds a preferences item that creates a PreferencesDialog from the settings panel beans, then a firmware repository item that fetches FirmwareRepoController from the Spring context and calls start(), then the exit item. I am adding two entries in the same style, after the firmware repository item and before exit, so that exit stays last.

The local host client entry is optional. I ask the context for the LocalHostSettingsInterface bean when the menu is built and add the item only if isLocalHostClientEnabled() returns true. The item's action fetches LocalHostClientController lazily and calls start(), just as the firmware item does. The check runs once, while the menu is built, so turning the setting on later probably has no effect until a restart. That is a simple choice and it matches how the menu is built now. It does need a menu.localHostClient key in the MainFrame resources, plus a menu.simulationPanel key for the second entry.

The simulation entry is always present. Its action passes nodeListView.getSelectedNode() to SimulationView.openPanel. That method already copes with a null node, a connection that is not simulated, and a simulator class that has no panel: in each case it only logs and returns. So I do not need a guard in the menu. The action runs on the Swing thread, which openPanel requires.

A test should check two things. The local host item appears only when the setting is enabled. Choosing the simulation item with no node selected opens nothing and throws nothing.